The keyboard switcher is reached everywhere through the one-letter static field `LatinIME.K`. In the calculator code and other callers this reads as noise and hides what is being accessed. The field should carry a descriptive name so the calculator, speech and suggestion-strip code reads clearly. Behaviour must not change.

In this calculator class, `keyboardHeight` is read from `LatinIME.K.q.getHeight()` in two places. One is the toggle path, just before `scientificCalcView.setTopStripAttributes` runs. The other is the start of `setTopStripAttributes`, because the key heights in `applyStyle` are fractions of that value. `K` is the keyboard switcher, which is clear from calls such as `showKeyboard`, `getKeyboard` and `keyboardFrame` in other files. Nothing in the name says so. I am renaming the static field on `LatinIME` to `keyboardSwitcher`. A rename is smaller than adding a getter, and it leaves every member access the same. The inner members such as `q`, `o` and `v` keep their short names for now. What they hold is still unclear, and renaming them would widen the change.

Every reference has to move together, or the build breaks. That covers `ScientificCalcView`, `SpeachView`, `SuggestionStripHalperView`, `SuggestionTextView`, `SuggestionTouchListener`, `CalculatorDialogs` and probably others. Along the way I am also renaming the `LatinIME.instance.A` field to `suggestionStrip`. The null checks in the calculator button handler keep the same logic under the new name. There is no behaviour to test beyond a clean compile. A quick check that the calculator still sizes itself from the keyboard height would confirm nothing was mis-renamed.